The popup menu listeners still use vague local variable names. In the downloads menu listener, `str` holds a file path in the share branch and a caption in the show-caption branch. That makes the code harder to read and review. The variables should get names that say what they hold, with behavior unchanged.

In DownloadsMenuListener, the share branch gets a path from DeleteDialog.getFilePath and passes it to FavoriteAdapter.shareMedia. The action_show_caption branch reads item.getText() and uses it for the AlertDialog message and for CopyCaptionListener. Both locals are called `str`, so a reader can't tell at a glance that one is a filesystem path and the other is user-visible caption text. I'll rename them filePath and caption. That is purely local to each branch. It changes no types, no calls and no ordering, so nothing else in the file needs to move.

The other menu listeners have the same problem. In HistoryMenuItemListener and UsermediaMenuItemListener, `itemAdded` holds either "Added to favorite" or "Removed from favorite". The name is wrong half the time, so I'll rename it message there too. The comments explaining that the toast reflects the pre-toggle state stay as they are. This is a pure rename, so no new test is needed. Existing behavior, such as the share and copy actions and the toast text, should still pass as before.